The app no longer compiles against the updated networking and utility libraries. The error callback now accepts a nullable response, so every callback override has to match that signature. The permission helper has also moved packages. Compile-time matching with the library is needed so the build passes again.

In this activity the recognition request's anonymous callback overrides onError with a non-null Response<TextPicRecognitionBean>. The base callback's error method now takes a nullable Response, so that override no longer matches and the build fails. PermissionUtils is still imported from com.cylavia.core.utils.permission, but the helper now lives at com.cylavia.utils. Many other callers across the project need one or both of the same updates, including SimpleJsonCallback, RefreshOmoCallback and the presenters.

I could keep the non-null type and suppress the mismatch, or add a wrapper around the callback. Marking the parameter nullable is simpler and matches the library. The body here never reads response. It just calls onRecognitionFail(imagePath, "网络错误"), so a null response cannot crash it. Overrides that do read response, or that pass it to super.onError, probably need a look. A check should confirm that an error still reaches onRecognitionFail with the original image path, even when the response is null.